The condition dialog is reused from one node to the next, and it keeps leftovers from whichever node it showed before. When a node with a timed condition opens, the tenths picker still holds the previous node's tenths digit instead of its own. Condition items marked as selected earlier stay marked, so more than one item can look chosen. Items that were disabled before stay disabled after they should be allowed again. Each time the dialog shows a node, it should reflect that node's state exactly.

In both places where the dialog fills in a node's data, the time picker branch for positions 3 and 4 sets only mNp_time1, using the truncated value. mNp_time2 keeps whatever it last held, and the comment already admits the tenths picker is not reset. The refresh path also calls setSelect(true) on the current position without clearing the others. It only ever calls setDisable(true) for indices in mDisableItems, so an item disabled for an earlier node is never enabled again. All three are the same problem: state carried over on a reused dialog.

For the tenths digit I take (int)(value * 10) % 10. That truncates toward zero, matching mNp_time1. Floating-point products of value * 10 could land just under a whole number and show one tenth less (0.3 * 10 itself comes out exactly 3), so a test should check a value such as 1.5 and probably a tricky one too. Rather than tracking which item was selected before, I clear every ConditionDate's select flag before marking mSelectPosition. For disabling, I assign setDisable(mDisableItems.contains(i)) on every item, so it goes both ways. This still throws if setDisableItems has never been called, as before, and the comment keeps that warning. Tests should reopen the dialog for a second node and check three things: the tenths picker value, that exactly one item is selected, and that an item absent from the new disable list is enabled.